Screen states across the app describe their error with several unrelated types. Some use a ScreenError from different packages, others a UiError from different packages, and use cases use an AppError. Because of this, an error produced in one layer can't be passed straight into another screen's state. The withdraw screen state should carry the same single app-wide UI error type as every other screen.

Right now WithdrawScreenState keeps its error as app.common.ScreenError. That type shows up in the public error field, the full constructor, the shorter constructor that takes headerCompanies, selectedHeaderCompany, isLoading, error and a defaultMask, and the local variable inside hashCode. Other states pull ScreenError from app.error or errors, or UiError from app.common, app.error or common. The problem is not the logic. It is that there is no one shared type. The consolidated errors.UiError is a sealed UiText that carries a text plus variants such as Unknown, Message and Remote. Everything is converging on it, so this class should point at it too.

I'm replacing the type only. I'm not adding a converter at the boundary, because a converter would keep the split alive. The null handling stays the same: hashCode still hashes a null error to 0, and whatever the mask logic does to the error today is left alone. Equality and hashing now rely on UiError's own equals and hashCode, and I should check that this is acceptable for its subclasses. I also need to search for callers that build a ScreenError to feed into WithdrawScreenState and switch them to a UiError variant. A compile-level test should confirm the constructors accept UiError, and a test should check that two states with the same error instance are equal and hash the same way.